Every Label using the default or white-glow font ends up at the same text size, whichever label was scaled last. Each label should keep the size it was created with, so that the score text and other labels can use different sizes without affecting each other.

Right now Label builds its BitmapFont from the asset manager's font by passing `defaultFont.getData()` directly. That makes every label share one BitmapFontData instance. The scale taken from the Size enum, which ranges from 0.30 up to 1, is stored on that data, so each new label overwrites the scale of all earlier ones. The texture filter is also set on the shared texture. The code comment says this is meant to apply to every font, and I am leaving it as it is.

My fix is to give each label its own BitmapFontData, parsed from `fontFile` of the loaded data with flip false, while still reusing the asset manager's region. The region and texture are not mutated per label, so sharing them is fine. Building fresh data reads and parses the .fnt file again for every label. That cost is acceptable. It probably depends on `fontFile` being non-null, which it should be for fonts that the manager loads from a file. I am applying the same change to both the default and WHITE_GLOW branches. A test should check that the score label's font still reports a scaleX of 0.8 after the other labels are built.